Network-dependent activities sometimes miss the "network is back" trigger. Whether they are registered depends on which interfaces the subclass itself declares, and a listener added twice gets notified twice. Every such activity should be registered exactly once, however the subclass is written.

Today `onCreate` in `ActivityNetBase` registers the activity with `TriggerControl` only when `getClass().getInterfaces()` does not contain `TriggerControl.TriggerListener`. The comment says subclasses that declare the interface themselves are expected to register in `initOnCreate`. That is fragile. `getInterfaces()` looks only at the concrete class, so a subclass that re-declares the interface but forgets to register never gets the trigger, and it stays stuck on the no-network fragment. A deeper subclass whose parent declared the interface gets registered here and again by the inherited `initOnCreate`. `addTriggerListener` just appends to `list`, so that means duplicate notifications.

I'd rather not make the reflection check smarter. I'll always register in the base class and make `addTriggerListener` skip a listener that `list.contains` already holds. Explicit registrations in subclasses then become harmless no-ops, and I don't have to touch each one. `contains` uses `equals`, which for activities is probably identity, so that is fine. Removal probably still needs a look to confirm it drops the single entry. A test should cover two cases: a subclass that declares the interface and registers itself gets one trigger per send, and one that declares it without registering still gets the trigger.